The theme image slots carry names that no longer match what they draw. The checkbox tick and empty box are stored as "drop" and "dropBg". The file chooser's root, file, folder and ".." icons live in "progress", "slider", "sliderKnob" and "sliderBg". Anyone reading the resource generator or the widgets that use these images has to guess, or follow comments, to learn what each image really is. The names should describe their contents, both in the generated resource list and in the code that draws them, so the mapping is obvious. The rendered result must not change.

Today the resource generator walks the IMAGES array in what its comment calls Theme.loadImages order and produces each entry through themeImage(name). Several entries are misnamed leftovers. "drop" and "dropBg" return checkbox(true) and checkbox(false). "progress" draws a small root/drive icon, noted only by the comment "file chooser: root". "slider" is a page icon, "sliderKnob" is a folder, and "sliderBg" is an up arrow for the ".." entry. On the consuming side, CheckBoxItem draws Theme.dropImage and Theme.dropBgImage, and FileChooser picks between Theme.progressImage, sliderBgImage, sliderKnobImage and sliderImage. The code works, but the names say nothing about what the images are.

I'll rename rather than add aliases or leave comments as the only documentation. The six slots become ticked, unticked, rootIcon, fileIcon, folderIcon and upIcon. The Theme fields become tickedImage, untickedImage, rootIconImage, fileIconImage, folderIconImage and upIconImage. Aliases would keep the confusing names alive. Each new name sits in the same array position as the old one, so the load order the comment refers to should stay aligned. That is the main edge case: if the positions shifted, images would load into the wrong fields. The "// file" and "// folder" comments become redundant and can go. I'll keep the root and ".." comments because they still add context.

Other places also have to change. Theme's field declarations and its loadImages naming or indexing need to match. CheckBoxItem and FileChooser need updating, including the icon offset in CheckBoxItem, which uses the tick image's width. I still need to check whether anything else reads the old field names, such as other list or dropdown widgets. I also need to check whether resource files are named after these strings, since generated files would then change name and anything loading them by the old name would break.

A test should generate resources and confirm that every name in IMAGES produces an image. The ticked and unticked images should match checkbox(true) and checkbox(false). The four file chooser icons should be byte-for-byte unchanged from before. A quick run should show checkboxes and file chooser entries drawing with the same icons as before.